The portal submit dialog and the client initializer both come with built-in behaviour that individual tax applications are really meant to supply themselves. The portal dialog shows its own plain option box, hard-codes the "Submeter"/"Cancelar" buttons, and uses fixed Portuguese messages for a missing NIF or password. The initializer keeps Swing's default look. An application that forgets to provide its own version quietly gets this generic dialog and look. Each application should have to supply how the NIF/password dialog is shown and checked, and which look and feel it installs.

Right now `PortalTaxClientRevampedSubmitDialog` is concrete. Its `getFirstTimeDialog` calls `resetFinalFields` when its `firstTime` argument is true and builds the panel with `constructDialogPanel`. It then loops on `JOptionPane.showOptionDialog` until `validateInputs` passes. If the user picks anything other than "Submeter", it resets the fields and throws `InterruptedException`. Its `validateInputs` only checks that the NIF text and the password are non-empty, and reports each gap through `DialogFactory`. In the same way, `TaxClientRevampedInitializer.initLookAndFeel` by default only calls `updateComponentTreeUI` on a non-null parent. These defaults are the problem: they let an application skip decisions it should make itself, and the result gives no warning.

I'll make the portal dialog abstract and drop both methods, so each subclass has to show the dialog and check its entries. I'll also make `initLookAndFeel` abstract. This is better than leaving the defaults in place with a comment asking people to override them, because the compiler then enforces the rule. The shared parts stay in the base class: the `panel` field, building the `PortalTaxClientRevampedSubmitUser` from the NIF and password fields, `resetFinalFields`, and `constructDialogPanel`. Subclasses can still write the same loop in a few lines. After the change the `JOptionPane`, `DialogFactory` and `StringUtil` imports are no longer used, and the class comment needs rewording.

Some things still need a look. I have to check that `validateInputs` and `getFirstTimeDialog` are declared abstract in `TaxClientRevampedSubmitDialog`. If they are not, subclasses would silently inherit the parent's versions, and the point of the change would be lost. Any place that creates `PortalTaxClientRevampedSubmitDialog` or the initializer directly will stop compiling and needs a concrete subclass. A test should use such a subclass and pin down three things. Cancelling throws `InterruptedException` and resets the fields. An empty NIF or password is rejected. Valid input leads to a submit user with the entered NIF and password.